The slot-selection screen still styles itself through the old theming object and its older method names, while the other starter screens (the offline-contact, company and my-slot fragments) now take their colours from the shared level helper on the base fragment. So this one screen can drift from the level's colours and is the only one holding on to the old calls. It should be styled the same way as its siblings: the same background, card, text, button, icon and progress-wheel colours, all coming from the level's theme. Nothing visible should change beyond that consistency.

Right now `applyTheme` in `SelectSlotsFragment` talks to the `themer` field for everything. It puts a gradient on the root view. It colours the profile card as a primary card with its name text, and the loading container and bottom bar as normal cards with their texts. It colours the date container, styles the request button, and sets the date text to the secondary colour. The "no slots" text gets the standard text colours. The previous and next arrows are tinted with the text-on-card colour, the emergency phone icon with the secondary colour, and the progress wheel bar with the text-on-card colour.

The sibling fragments are moving off `themer` and onto `levelHelper`. That covers `OfflineContactFragment`, `CompanyFragment` and `MySlotFragment`. If this fragment stays on the old object, its colours come from a different path than the screens around it. The old names will also keep it tied to an API the rest of the starter flow is leaving. The methods change names along the way. `applyPrimaryCardColorWithText` becomes `applyPrimaryCardAndTexts`, `applyCardColorWithText` becomes `applyCardAndTexts`, and `styleButtons` becomes `applyPrimaryButtons`. `applyGradientBackground`, `applyCardColor` and `applyTextColors` keep their names. I'll map each call one to one so every view gets the same kind of styling it got before: primary card stays primary, plain card stays plain, and the button stays a primary-styled button.

One could keep `themer` around as an alias, or leave these calls and change only the source of the field. I'd rather not. The other fragments already read `levelHelper` directly, and two names for the same styling invite one of them to fall behind. So every use in this method switches, including the handful of locals that copy the field before reading `secondaryColor()` or `textOnCardColor()`. Those locals keep their `ThemeStyler` type, and `levelHelper` is assigned into them. That only compiles if the helper is a `ThemeStyler` or a subtype of it. The fragments I'm following do the same assignment, so I expect it to hold, but I should confirm it against the helper's declaration. Collapsing those temporaries isn't part of this. I want the rename to stay mechanical.

The `checkExpressionValueIsNotNull` calls still pass the string "themer". That's only the label in the failure message, so behaviour doesn't change if it stays. Still, a null helper now would report under the old name. I'll leave the labels alone to keep the change narrow, since the sibling fragments do too. The comment about the arrows using text-on-card and the phone using the secondary colour still holds. I'm not changing which colour goes where.

The rest of the work is outside this method. The base fragment needs to expose `levelHelper` to subclasses, and any remaining `themer` reference in this file should move as well. That probably includes code past the progress wheel, such as the "no slots" text handling that follows. I also need to check that `applyCardAndTexts` and `applyPrimaryCardAndTexts` accept a `LinearLayout` plus the two lists, and that `applyPrimaryButtons` takes a list of `Button`.

A test should set up a level with distinct primary, card, text and secondary colours, then run `applyTheme`. It should check that the date text and phone icon carry the secondary colour, and that the arrows and progress wheel carry the text-on-card colour. It should also check that the request button gets primary button styling and that the profile card gets primary card styling rather than plain. That last one is the easiest mapping to get wrong in a rename like this.